Comparing two content-view history entries throws a NullPointerException when the current entry has no guideline id or no HTML page set. Equality checks should treat two missing values as equal and a missing value as different from a present one, and should never crash.

Right now `equals` in `ContentViewHistoryPiece` first defers to `super.equals`. After that it calls `GuidelineId.equals(...)` and `HtmlPage.equals(...)` directly on this instance's fields. If either field is null on the receiver, that call throws before any comparison happens. Such an entry is probably legitimate, for example a history piece for a view with no page loaded yet. The argument's fields being null is already fine, because `equals(null)` just returns false. `WhichToc` and `WebviewYScroll` are compared with `==`, so I leave them alone.

I'll guard each of the two reference fields with a null check. Null equals null, null does not equal non-null, and otherwise the existing `equals` call runs. I'm writing the ternary inline rather than using `java.util.Objects.equals`, because I'm not sure what API level this code targets. I should check whether `hashCode` makes the same null-unsafe dereferences.

A test should compare two pieces that both have null `GuidelineId` and null `HtmlPage` and expect equal. It should compare one with a null field against one with a value, in both directions, and expect unequal with no exception.